The quiz results store in DatabaseHandler still uses names left over from a favourites/contacts template. Saving an answer is called AddtoFavorite, deleting one is RemoveFav, and the locals talk about contacts. That misleads anyone who reads the quiz code or its tests. The public methods and internals should be named for what they actually do, which is saving and removing quiz answers, and behaviour should not change.

DatabaseHandler keeps one row per question. AddtoFavorite checks checkAlreadyAnsweredQuestion, then either updates only the score or inserts a new row. RemoveFav deletes a single result. None of this has to do with favourites. The table-creation string is CREATE_FAVORITE_TABLE, checkAlreadyAnsweredQuestion takes a parameter named tt, and getAllData builds a contactList of contact objects. I'm renaming the two public methods to saveAnswer and removeAnswer. I considered keeping the old names as deprecated wrappers, but the callers are inside the project, so a clean rename is simpler. In the same pass I'll clean up the internals: CREATE_RESULT_TABLE, questionId, and resultList/result. I'll also update the onCreate comment that refers to AddtoFavorite. The SQL and the column order stay as they are, because getAllData reads columns by position.

Every call site has to follow the rename. That means the answer-recording paths in QuizPlayActivity, the save helper in LevelsTest, and this test class. Any other caller of RemoveFav or AddtoFavorite still needs a search. The tests shouldn't change their expectations, only the calls. They should still confirm that a repeat answer for question "1" keeps a single row and that getAllData returns 5 rows from six saves. They should also confirm that removing question "1" leaves only question "2", and that a reset deletes everything.